TrackInfoDownloadListener no longer fits the stream-info download callback it is handed to. The long-press track info for Radio 24820 therefore breaks. The listener needs to follow the current callback contract, so that downloaded info and error events reach Radio24820 again.

Today the listener implements a top-level DownloadListener2 and overrides onTrackInfoDownloaded and onDownloadEvent. The stream-info download now takes a listener declared as the nested type StreamInfoTask.DownloadListener2. Its callbacks are onTrackInfo, for a parsed TrackInfo2, and onError, for a url and an int event code. The old @Override methods do not match that interface, so the class no longer fits where the task expects it. I will change the implemented type and rename the two methods. I will keep their bodies exactly as they are. The track-info callback still forwards the item and info to owner.processAndTestTrackInfo. The error switch still handles the codes the class doc names, -1 and -3. Renaming is better than keeping a bridge to the old interface, because a second contract would leave two callback names to maintain.

Other places still need a look. Whatever calls these listeners must call onTrackInfo and onError. The other radio activities with the same pattern, such as Radio24822 and Radio24808, probably need the same update. A test should check two things: a successful download reaches processAndTestTrackInfo with the right item, and events -1 and -3 record the url on the owner while other codes do not.